The account-provider customization serializers, this one for the "change account provider" screen included, declare their descriptor, child serializers and unknown-field error through short, unclear type names. A reader cannot tell what each one is without chasing definitions. Those types are the standard kotlinx.serialization descriptor, serializer and unknown-field exception, and the code should name them that way so it reads as ordinary serialization code. Nothing about how customizations are encoded or decoded may change. The other customization serializers should get the same treatment so they stay consistent.

This serializer handles EnterpriseChangeAccountProviderCustomizations, which has three nullable map properties: icons, background and navigationButtons, at indexes 0, 1 and 2. It keeps a static descriptor typed as ef0.g_2. d() returns a cf0.a_2[] where each lazily resolved child serializer is wrapped in mg0.b_2.E. b() loops over decoded indexes, reads each map through input.b with a cast to cf0.a_2, and sets a bit in seen. Any index other than 0, 1, 2 or the end marker throws cf0.k_2. The encode method writes a property when output.w(descriptor) is true or the value is non-null.

The logic is fine. The problem is that ef0.g_2, cf0.a_2 and cf0.k_2 tell a reader nothing. From how they are used, they are the kotlinx.serialization SerialDescriptor, KSerializer and UnknownFieldException: a() returns the descriptor, the casts feed decodeSerializableElement-style calls, and the exception takes the offending index. Spelling those names out makes each serializer readable without chasing definitions. The same pattern repeats in the choose, confirm and login-password customization serializers, so I'm doing all of them together rather than leaving a mix of styles.

I'm using fully qualified names in place instead of adding imports or renaming the other unclear references, like ff0.b_2, ff0.a_2, if0.d0_2, gf0.d0_2 and mg0.b_2. Those carry more project-specific meaning, and I want this step to be a pure type-name substitution that is easy to review line by line. Fully qualified names also can't collide with any existing short names in these files. A broader cleanup can come later.

The main risk is compile-level, not runtime. d() and a() are overrides from the gf0.d0_2 interface, so their new return types have to match what that interface declares. That holds only if cf0.a_2 and ef0.g_2 really are the same types as KSerializer and SerialDescriptor, or are compatible with them. I still need to confirm that. The same goes for mg0.b_2.E's parameter type, for the element parameter of input.b and output.o, and for UnknownFieldException having a constructor that takes an int index. If all of that holds, the compiled behaviour is identical: same casts, same indexes, same bit values 1, 2 and 4, same null-omission rule. Some comments in the sibling serializers still name cf0.k_2 as the thrown type, so those comments need a look to keep them accurate.

Edge cases keep their current behaviour. A repeated key still passes the earlier value back into input.b. A property whose bit stays clear still ends up null through the constructor. An unexpected index still aborts decoding, only now under the readable exception name. The descriptor's registration order in the static block isn't touched, so the indexes stay stable.

A test should round-trip a customization with all three maps set and with each one null. The null cases should cover both when output.w(descriptor) is true and when it is false, to check that omitted properties decode back to null. A separate case should feed an out-of-range index and assert that UnknownFieldException is thrown with that index. Running the same checks against the sibling customization serializers confirms that none of the substitutions changed behaviour anywhere.